The adapter that lists moods and symptoms for a day's note is hard to read because of its names. The constructor takes prgmNames and prgmImages, names that say nothing about what the arrays hold. The mood and symptom filter helpers differ by a single letter (setEnabledNamesImages versus setEnabledNameImages, hasValue versus hasValues). The rating listener's arguments are just v and b. Inside the mood check, the list is called mood and each item moods. I want names that say what each thing is, with exactly the same behaviour, so the next person doesn't misread which helper does what.

Today the constructor receives the full resource list of names and a TypedArray of icons, named prgmNames and prgmImages. For type "moods" or "symptoms", compared ignoring case, it fetches the enabled entries from the database and calls a helper to fill names and imageId. Each helper walks the full name array in order. It keeps a name when a case-insensitive lookup finds it in the enabled list and writes it at slot count. It reads the icon from the original index i, with -1 as the fallback, and advances count only on a match. This logic is correct and I am not touching it.

The problem is naming. The mood helper is setEnabledNamesImages and the symptom helper is setEnabledNameImages. Their lookups are hasValue and hasValues. Those pairs are one letter apart and say nothing about which domain they serve, so picking the wrong one at a call site is easy and hard to spot. I'll rename them to setEnabledMoodNamesImages, setEnabledSymptomNamesImages, hasMood and hasSymptom. The symptom lookup already uses a sensible shape: symptoms for the list and symptom for the item. The mood lookup has it backwards, with mood for the list and moods for one element. I'll flip those to moods and mood so both lookups read the same way.

For the constructor I'm choosing allNames and allIcons over simply names and icons. This class already has fields called names and imageId that hold the filtered result. Reusing names as a parameter would shadow the field, and the helpers write to names unqualified. That risks silently writing into the parameter instead of the field. "all" also makes the contrast with the enabled-only field explicit. The constructor Javadoc and the inline comment mention the old parameter names, so they must be updated or they will point at names that no longer exist. The sibling adapters use the same prgm style and the same vague fDate/dDate/eArrayList naming. They deserve the same cleanup in one sweep, so the vocabulary stays consistent across the adapter package.

In the rating listener, v and b become rating and fromUser, matching what RatingBar passes. The body reads b to decide whether to persist, so the rename makes the "only user changes are saved" rule readable directly. The body still takes the stored value from ratingBar.getRating() cast to int rather than from the float argument. I'm leaving that exactly as is. This is a rename only, and changing which value is read belongs in a separate change.

Risk is low but worth checking. All four helpers are private, so the renames are local to this class. Constructor parameter names and the override's parameter names don't affect Java callers or dispatch. Because this class has two copies of the filter logic, I still need to confirm that each call site in the constructor now points to the helper of the matching domain. The mood branch must call the mood filter with the mood list, and the symptom branch the symptom filter with the symptom list. Mixing those up would not compile, since the list types differ, which gives some comfort.

Since behaviour must not move, a test should pin down what the current code already does. Filtered names must keep the resource-array order, not the database order. Each kept name must be paired with the icon from its original index. Matching must be case-insensitive. For both types, a rating change with fromUser false must not be written to the store.